The video-to-audio export screen should show its progress with the animated water-wave indicator. The export progress observer still drives a plain progress bar, which no longer matches that screen's layout. The percentage text and its truncation behaviour should stay as they are.

Right now ExportProgressObserver takes each Float from the export, shows tvExportProgress, and pushes the value into binding.progressBar, a standard ProgressBar. The fraction is truncated before it is set, so 42.9 shows as 42. The video-to-audio screen's binding now exposes the indicator as waterWaveProgress, a cjh.WaveProgressBarlibrary.WaveProgressBar. It probably has no progressBar field any more, only progressBarLoading for the spinner. So the observer has to write to the wave view instead. I keep the same (int) cast so the displayed number and the wave level agree. I don't reuse progressBarLoading, because that is the separate loading spinner, not the export indicator.

I still need to check that WaveProgressBar.setProgress takes an int on the same 0–100 scale, and that its maximum defaults to 100. Otherwise 100% might not fill the wave. The ProgressBar import may become unused. A test should feed values like 0, 42.9 and 100 and assert that the wave view receives 0, 42 and 100 and that the text view becomes visible.